The confirm-action lambda in app.ui.screens still renders its sheet through the old PlayerSheets.itemMenu entry point. The bottom-sheet content composable is now provided by app.settings.BottomSheetScreens as BottomSheetContent. This call site must move to it so the screen keeps compiling and showing the same item sheet.

ConfirmAction is a Function2 that switches on its variant. Case 0 and the default case do the same thing: they call PlayerSheets.itemMenu with the fileInfo, navController, drawerController, onDismiss and the composer. The changed-flags value is ComposerFlags.updateChangedFlags(1), which forces a recompose. Then they return Unit.INSTANCE. The item-menu composable now lives in app.settings.BottomSheetScreens under the name BottomSheetContent. So this call site has to follow it, and the PlayerSheets import goes as well.

I'm keeping the argument list exactly as it is, including the forced-recompose flag and the Composer cast. The two branches stay duplicated too, because this is a pure retarget and not a cleanup. I still need to check that BottomSheetContent takes the same parameters in the same order. I also need to find any other callers of PlayerSheets.itemMenu. A test should confirm that both variants still show the same sheet and that dismissing it invokes onDismiss.